The sticker category listener and callback classes are hard to read. They copy fields into redundant local variables and use lowercase type-name parameters such as stickercategoryadapter. Clean them up so the code is readable and maintainable, with no change in behavior.

In LoopingAnimationListener, onCompositionLoaded first copies the adapter field into a local called stickercategoryadapter. It then goes through that local to reach loadErrorHolder.animationView to set the composition, set the repeat count to LottieDrawable.INFINITE, and play. The constructor takes a parameter with the same clumsy name and assigns it to the field. The local adds nothing because the field is final. I'll use the field directly and rename the constructor parameter to adapter, assigning it through this.adapter. The same call order and arguments stay intact.

The sibling classes have the same pattern. SingleAnimationListener uses repeat count 1, RetryClickListener keeps its ClickUtils.isFastClick guard, and StickerDownloadCallback gets the same cleanup. In StickerDownloadCallback I'm also renaming titleView to countView, because DrawableUtils.applyTextStyle probably styles a count label rather than a title. Any test only needs to confirm that behavior is unchanged: the composition is set, the repeat count is infinite, and playback starts on load.